On the Opportunities tab, the Events page can show stale results. Workouts and events keep their cached search results apart, but they share one remembered search key. After the Workouts page searches for something, the Events page may treat the same search as already loaded and keep showing its old events. For example, it may still list "2 events" when nothing matches "madrid". Each page should decide on its own whether its results are current, so that searching events always reflects the query actually typed there.

Today the repository keeps a separate result processor for each kind, `cachedProcessorEvents` on the events side. Both kinds, though, share a single `cachedBrowseModel` as the key for the cache check. The events check skips a reload when the cache is not dirty, the processor has a value, and `cachedBrowseModel` matches the query, sorting value and `eventsSearchFilter`. `updateCacheEvents` overwrites that same field, and the workouts path probably writes it too. So when the Workouts page loads "madrid", the shared key says "madrid". Typing "madrid" on the Events page then passes the check, and the events processor replays whatever it last held. The reverse probably happens for workouts after an events load.

The smallest fix that fits the existing split is to give events their own `cachedBrowseModelEvents`. I will read and write it in the events check and in `updateCacheEvents`, and leave `cachedBrowseModel` to workouts. I could fold a content-type tag into one shared model, or clear the cache whenever the tab changes. Both would keep the two kinds coupled, and clearing would throw away valid caches for no reason. I will also fix the class comment so it no longer describes the shared key. I still need to check that the workouts check and dirty flags only touch their own fields. The test should search "madrid" on Workouts and see "0 workouts". It should then switch to Events, see the unfiltered "2 events", search "madrid" there, and expect "0 events".